The group-application list item's binding class still uses the old names for its views and for its observed application field. Its parent binding class and the related item bindings are being moved to descriptive field names. Until this class follows, it refers to members that probably no longer exist under those names, and the module will not build. Please bring this binding in line with the new names without changing what the row shows: the state label text and colour, the visibility of the accept control, the avatar, name, time and content. This keeps the item bindings consistent and compiling.

Today this binding reaches its views through the inherited fields applyContentTitle and applyContentDescription, and it keeps the observed ObservableField of SocialGroupApplyInfo in mGroupApplyInfo. The constructor clears the tags on both text views. setGroupApplyInfo moves listener slot 0 to the new field, stores it, and marks dirty bit 0x1. executeBindings takes a local snapshot of the field and works out the state text and colour. It then writes the label and colour into applyContentTitle and toggles applyContentDescription with the state-equals-0 flag.

The need comes from the rename in the parent, GroupApplyContentBinding. Judging by the sibling bindings changing alongside, its members probably now carry names like titleText and descriptionText, and the stored field is probably groupApplyInfo. I still need to check those declarations to be sure. Every reference here has to follow, or the class stops compiling. The old names also hid the roles. The comment in executeBindings admits that the "title" view carries the state label. The new name, descriptionText, at least needs no apology.

There are two ways I could do this. I could keep the old names through local aliases, or I could rename every use to match the parent. Aliases would leave two vocabularies for the same views and would fight the sibling files, which are being renamed outright. So I rename in place. applyContentTitle becomes descriptionText. That covers the setTag call, the setText and setTextColor calls, and the getColorFromResource calls that use the view for its context. applyContentDescription becomes titleText in the setTag call and the setVisible call. mGroupApplyInfo becomes groupApplyInfo in the setter and in the executeBindings snapshot, and I update the comment wording to the new view name. Nothing else changes. The dirty-bit masks, the state branches and the label strings stay as they are.

The subtle spot is the snapshot at the top of executeBindings. It declares a local of the same name as the renamed field, and a bare initializer of that name refers to the local itself rather than the field. So it needs a careful look when I build. The mapping itself is a second trap. The old "title" view maps to descriptionText and the old "description" view maps to titleText. If I swap them by intuition, the state label and colour land on the wrong view, and the visibility toggle hides the wrong one.

Beyond this file, the layout's view ids and the parent's field declarations have to agree with these names. Any other caller that reads applyContentTitle, applyContentDescription or mGroupApplyInfo on this binding needs the same update. That is probably an adapter or a fragment, and I should search for them. I should also check how the sibling bindings name their stored fields. They do not all move in the same direction: one of them is going from applyInfo to mApplyInfo.

For tests, the first thing to pin is that the class compiles and that executeBindings reads the field set through setGroupApplyInfo, not an uninitialised local. A rendering test should then bind an application in state 0, state 1 and some other state. It should assert the label text and colour on descriptionText, and that titleText is visible only for state 0. It should also check that the avatar, username and time still bind.